The recurring-job UI test asserts that the weed-length step refuses to continue without a selection by matching the error's message text. The step now reports this as a user-facing PMException. The test should check that error type and its user-facing message, so it keeps catching this validation error.

In RecurringTest, after the UnPausedWeedLengthFragment appears and before any option is tapped, the test subscribes to observeResult() and calls assertErrorMessage("Please select an option to proceed!"). That checks only the throwable's message property. The validation error is probably raised as a PMException now, carrying the text in userMessage, and its getMessage() likely no longer equals that string. So the assertion no longer matches what users see. I still need to confirm this against PMException itself.

I'll switch to assertError with a predicate requiring both that the error is a PMException and that its userMessage equals the same prompt. Checking the type keeps some unrelated exception with matching text from passing. Comparing userMessage pins the string the user actually sees. This needs the com.valbenex.app.error.PMException import. The rest stays the same: tapping "Between 5-10 in." and then asserting assertValue(true) still covers the success path.